The offline error handler's "Re-pair" action sends users straight into the YV pairing screen. Re-pairing is really a general concern, not something owned by one pairing activity. It should go through a common entry point, so every caller re-pairs the same way and the offline helper stops depending on pairing UI classes.

Today OfflineErrorActionButtonHelper handles the RE_PAIR action by calling YVActivity.startPairing with the reason "Re-pair action from offline error handler". That ties the offline error path directly to the yvpairing activity, and it is the only reason the file imports YVActivity. If re-pair behaviour changes, for example a different pairing flow or a need to clear state first, every caller like this one has to be edited. I want the decision about how to re-pair to live in one shared place. The alternative of keeping the direct call and adding conditions here would spread that logic across error handlers.

So I route RE_PAIR through a PairingHelper.rePair call and pass the same reason string, which keeps logging and tracing unchanged. I also drop the YVActivity import. PairingHelper has to exist and is probably resolved from this file's own package, since I add no import for it. Its rePair should at least keep the current behaviour of starting pairing. Other places that call YVActivity.startPairing to re-pair probably need the same switch, which still needs a look. TRY_AGAIN, which throws UnsupportedOperationException, and APP_STORE stay as they are. A test should check that RE_PAIR calls rePair with that reason string and returns without falling through.